The audio player screen misbehaves in two ways. If a download is already running and the user taps Share, the app tries to share the file right away, before it has finished downloading. Leaving the screen and returning before playing should not break playback. Closing the screen should leave no download-complete listener registered or media session active. Share should wait for a running download to finish, and the screen should survive being paused, stopped and resumed. The tests should cover these cases, and for that they need control over the screen's lifecycle.

Today `downloadAudioFromUrl` sets `isAudioDownloaded` to true as soon as the request is queued, not when it finishes. The comment there says this is on purpose: a later share tap goes straight to `shareAudio`. That is the share bug. If the user taps Download and then Share, `shareAudio` reads `downloadedAudioFile` before the DownloadManager has written it. The completion receiver only shares when `isShareClick` is set, and this path never sets it. I'll add an `isDownloadComplete` flag that the receiver sets on every broadcast. The share branch then shares only if that flag is true, and otherwise sets `isShareClick` so the receiver shares when the download completes. I prefer this to moving `isAudioDownloaded = true` into the receiver, because that flag also makes repeat download taps show a toast, and it needs to stay set from the moment the download is queued.

The other part is cleanup. The `MediaSessionCompat` is a local in `initViews`, so nothing can release it later. I'll make it a field. The current `onStop` override needs a careful look. I want the session and the download receiver torn down once, when the activity is destroyed. A plain stop, followed by a restart, should leave playback and the pending share working. I'm not certain what `onStop` releases now, so I'll check that before I move anything.

For the tests, `StandIn.player` now returns `get()` on the controller and throws the controller away. I'll have it return the `ActivityController<PlayAudioActivity>` itself, with an unchecked cast. Callers that only need the activity will call `.get()` themselves.

In `playsPausesAndGoesBack`, I'll run pause, stop, restart and resume before the audio loads. That checks that the ExoPlayer still reaches ready and that play/pause still work. After going back, I'll finish with pause, stop and destroy, then assert that the application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`. In the share test, I'll tap Download before Share. That pins down the new rule: no activity starts until `downloadCompletes()` fires, and the chooser opens after it.